Some helper methods that the contact selection screen calls have been renamed across the app. Examples are the reporter that records where the selector was opened from and the business report fired after a transfer to HiBox. The screen still calls them by their old names, so it no longer compiles. Its calls need to match the current API, with no change in behaviour.

ContactsSelect does two things during setup and transfer. In setup it passes startFrom to the ContactSelectReport singleton through setStartFrom. When it hands contacts over to HiBox through DralaLiaLogic, it calls BusinessReport.reportTransHiBox(1). These methods are being renamed across the project, and the same kind of rename is happening at other call sites such as TipsUtils, TaskLogic, GroupAtUtil and NotesNewLogic. The new names here are setEntranceFrom and reportWithHiboxTrans. I point the calls at the new names. The arguments stay the same: startFrom and the literal 1.

I'm not adding wrapper methods or keeping the old names as deprecated aliases. The rest of the codebase is moving to the new names at the same moment, so a shim would leave two names for one thing. Before I finish I'll search for any remaining callers of the old names, because other files change too. There is no new logic to test. It should be enough that the project compiles and that the report events still fire with the same values on entry and on HiBox transfer.